The watermark adapter reads province, city and district from the AMap location through single-letter calls (S(), G(), L()). Nobody can tell which field each one returns. They should be called by the library's readable getters so the code is understandable and keeps working against the documented location API.

Right now the adapter fills the location model from amapLocation using S() for province, G() for city and L() for district. The fallback chain depends on those three reads: a null province becomes "北京", a null city falls back to the province, and a null district falls back to the city. Those opaque names make the chain hard to check, because nothing says which letter is which field. The same kind of renaming is going on elsewhere. The editor listener and the permission calls are moving to OnEditorListener and XXPermissions names, so this file should match.

I'm swapping each call for getProvince(), getCity() and getDistrict() one for one. The null checks and the order stay exactly as they are, because city depends on province and district depends on city. I need to confirm that S/G/L really map to those getters in the AMapLocation class the project builds against. A test should feed null and non-null values for each field and check the cascading fallbacks.